When two mentors both accept the same meeting request and the user confirms one of them, the mentor who was not chosen should stop seeing that meeting. That mentor's current-meetings list should be empty, and if the meeting is opened it should offer no accept, call or cancel actions. This matters because otherwise a mentor might act on a meeting that now belongs to someone else.

The mentor meetings tests cover one mentor only. Nothing covers a second mentor who replied "Y" and was then passed over when the user confirmed with selectedMentorId set to the first. I want a test in which Rohan accepts after the existing mentor. Before the confirm, he should see exactly one entry in rv_current_mentor. After the confirm, a fresh MentorMeeting_Activity should show tv_request_a_meeting with the list gone. His detail screen for that id should hide ll_meeting_detail_accept, ll_meeting_detail_call and ll_meeting_detail_cancel. Opening a new activity after the confirm, rather than reusing the first one, makes sure the list is reloaded from the backend and not left over from before.

Related code changes with this. The user side now has to handle several notified mentors. AcceptMentorRequest_Activity should take the name by matching SELECTED_MENTOR_ID against mentorNotified_list instead of reading Constant.MENTOR_NAME, and the user test checks that the first mentor's name is shown. The confirm success path in UserCurrentMeetingDetail_Activity should skip removing from UserCurrentFragment.current_list when that list is empty, since a request opened from a notification has no list entry. Whether the backend's mentor list filters out unchosen mentors probably still needs a look.